The bind-phone screen in the account binding flow names its failure callback onBindingFail. The shared binding view contract and the public BindingListener use onBindingFailure. The screen should follow the same name so binding failures are reported through one consistent callback and it still matches the contract it implements.

BindingMobileFragment implements the binding view and overrides onBindingFail(int code, String msg). That method logs the code and message and shows the jy_sdk_binding_fail toast. A comment in the confirm-button handler also says the button stays disabled until onBindingSuccess or onBindingFail re-enables it. The binding contract, AccountBindingPresenter and BindingListener all use onBindingFailure. With @Override on the old name, the fragment would stop compiling once it implements that contract, and the presenter calls view.onBindingFailure. I rename the method and update the comment. I do not add a bridging method under the old name, because that would keep the two spellings alive.

The method body stays as it is. Other views implementing the binding contract, such as the WeChat/QQ binding screens, probably need the same rename, and I still need to check them. A test should drive a failed bind and check that the failure toast appears and the confirm button becomes enabled again.